On the sign-in screen, the reward value never shows up. The method that builds the styled reward text (pink number followed by a small unit character) does all the formatting but never puts the result on screen, so the reward field stays empty or shows placeholder text. Users should see their sign-in reward next to the consecutive-days count, styled the same way.

Right now bindViews looks up daysValueView by R.id.tv_signin_daysvales, but nothing looks up the reward field. In the update method, ss2 is built and given two TextAppearanceSpans, pinkText15 over everything but the last character and normalText9 over the last one. Then ss2 is dropped. The spans are applied to nothing, so the work is thrown away. I'll add a rewardValueView field, bind it in bindViews from R.id.tv_signin_rewardvalues next to the days view, and after the spans are applied call setText with BufferType.SPANNABLE, the same way the days text is probably set. I still need to confirm that this id exists in the layout; it's probably part of the related resource changes.

One edge case: the span ranges use len2 - 1. An empty ss2 would give a negative index, so I should check what string feeds ss2 and make sure it always ends with the unit character. A test should check that after the data loads, the reward view's text equals the formatted reward string and carries both spans at the expected ranges.